When a synchronous delivery adapter fails on a transactional receiving leg, only the receiver notices. The sender still reports success, and the committed files stay in place. Such an adapter failure should fail the deployment at the sender and roll the leg back, restoring the old files.

Right now, once the commit has written the manifest, it calls sendReply with the commit's result straight away. The receiver only runs its delivery adapters after COMMIT1, after reading the sender's state. By then the sender has its answer, so an adapter failure can't reach it. The rollback path also skips the sender when only an adapter failed. To fix this, the commit should keep its error in a field instead of replying. In COMMIT1, after the server_after_deploy scripts, the receiver sends the reply with flag as the result. The message is the commit's error if there is one, nothing on success, and otherwise a fixed text saying a synchronous delivery adapter failed on the receiver.

On the Rx side, the adapters move ahead of doIwdeploy for COMMIT1, and their failure is ORed into the flag. The rollback condition must now include the sender when the leg is transactional. A non-transactional leg still keeps its files. The test should check five things: a transactional deploy with a failing adapter returns false, the sender log has the adapter message, the receiver log enters task-failed, the adapter's rollback runs, and the pre-existing file's old content is restored.